When content inside the app's bottom-sheet dialog dismisses it, the sheet first plays its full slide-away animation and only then tells the caller it has closed. This makes the close feel slow, and it ties the caller's clean-up to however long that animation runs. The sheet should disappear at once on a content-triggered dismiss, and the caller should be told a short, fixed moment later.

Right now `AppDialog` builds `dismiss` by launching `sheetState.hide()` in the remembered scope and calling `onClose()` from `invokeOnCompletion`. `hide()` suspends for the whole slide-out animation, so `onClose` waits on the animation. If that animation runs long, the caller learns about the close late. I would rather not depend on the sheet state's animation at all. So I am adding a remembered `visible` flag and composing `ModalBottomSheet` only while it is true. `dismiss` then launches a small block that turns the flag off, which pulls the sheet out of composition immediately, waits 100 ms, and finishes. `onClose` stays hooked to `invokeOnCompletion`, so it still fires if the scope is cancelled first, as it does today. The doc comment needs to say 100 ms instead of the slide-away.

The tap-outside path (`onDismissRequest`) is separate and still calls `onClose()` directly. The flag is never reset, so once dismissed the dialog stays blank until the caller removes it. That is probably what every caller does in `onClose`, but it still needs a look. A test should check three things: after `dismiss` the sheet leaves composition right away, `onClose` runs once after the short delay, and an outside tap still closes the dialog when `showClose` is set.